Two problems in the analytics core. First, when an event's options carry no timestamp, the event is stamped with the clock reading taken while it is being processed, not the time the event was captured, so recorded times can drift from when things happened. Second, storing a crash record throws if the domain or customer setting is null, so the crash is lost. Events should carry their capture time, and crash records should be stored using the same "video" and "Charter" defaults that normal sending already uses.

In the tracking path, `processEvent(eventCaseId, data, options)` builds `eventOptions` and, if `EventOptions.TIMESTAMP` is absent, fills it with `time.currentTimeMillis()`. That reads the clock at processing time. The caller probably already has an `eventTime` for the event, and any work before `processEvent` runs shifts the stamp away from it. I'll pass `eventTime` into `processEvent` and use it as the fallback timestamp. Fill-only-if-absent still applies, so heartbeat and page-view callers that set their own timestamp keep it. `REALTIME` still comes from `time.realTimeMillis()`, and I'm leaving that alone. Adding the parameter means `processEvent`'s signature changes, so every other caller in the class needs a look to decide what time it should pass, for example the code path that emits the extra dropped-frames error.

In the crash-point branch, `Bulk` gets `settings.venonaDomain!!` and `settings.venonaCustomer!!`. The comment there says a null setting throws, while the packer falls back to "video" and "Charter". A throw inside the crash handler means nothing is written to `crashPointKey`, so `processCrashPoint` has nothing to send on the next start. Using the same defaults keeps the two paths consistent and avoids losing the crash. I'll rewrite the comment to describe the fallbacks.

Tests should cover three things:
- With a fake clock that advances between capture and processing, the event's timestamp equals the capture time.
- An explicit `TIMESTAMP` option is preserved.
- With null domain and customer, the stored crash bulk is written and uses "video" and "Charter".